Opening the camera from the launcher without camera and microphone permissions only shows the permission view. It never asks for the permissions. If the user later grants them in Settings and comes back, recording can stay blocked: the record button may still be disabled. The video option should ask for camera and microphone permissions when the screen opens. If the user denies them, the permission view should stay up and recording should stay disabled. Once the permissions are granted and the user returns, the record button should be enabled and a clip should record normally.

Today `applyPostOption` handles the video option without permissions by calling `showPermissionView()` directly. That shows the view but never starts a permission request, so a fresh launch just sits there. `selectVideoPostOption` already holds the proper behaviour: it asks for the permissions, or disables the views once they can no longer be asked for. Routing the no-permission case through it keeps one path for this decision. The alternative is to add a permission request inside `applyPostOption`, but that would copy logic the option selection already owns.

The return-from-Settings problem is an ordering issue in `onResume`. The early part restores progress and the controls, and only at the end does it call `permissionEnableDisableViews(true)` when permissions are granted, or `(false)` after a restart following a crash. The controls restored earlier therefore see the old disabled state, which probably leaves the record button disabled. I'll move that permission block to the top of `onResume` so everything restored afterwards sees the current enabled or disabled state. The rule itself does not change: views are disabled only after a crash restart, and otherwise keep their state when permissions are missing.

The method that ends in `showPermissionView(v)` should also call `refreshRecordControls()`, so the record button's state follows the permission view right away rather than waiting for the next resume. I still need to check that this call behaves well when the fragment's views are partly missing.

A test should cover the whole flow from a launcher intent with both permissions denied:
- The activity requests CAMERA and RECORD_AUDIO, in that order.
- After a denied result and a resume, the permission view is on screen and the record control is disabled.
- After granting both and going through restart and resume, the record control is enabled.
- A two-second recording then adds one clip to `videoList`.